In the result screen, the "HeartRate" extra is parsed into an integer three times, into heartRate, heartRate1 and heartRate2, and each copy feeds a different scale. The copies always hold the same value, so readers may wonder whether the scales are meant to see different inputs. They should not, and a future edit could let them drift apart by accident. The code should make it plain that all three scales read one heart rate, and the on-screen positions must stay exactly as they are now.

Right now the method parses the heartrate string three times with Integer.parseInt. The first result goes into heartRate, the second into heartRate1, which drives the resting scale behind widthMarign2, and the third into heartRate2, which drives the walking scale behind widthMarign3. All three parse the same string, so they can never differ. Keeping them apart only adds noise and hints at a difference that does not exist. The comment above says a missing or non-numeric extra makes parseInt throw. That happens on the first call anyway, so the other two calls add nothing on that path.

My plan is to remove heartRate1 and heartRate2 and have both the resting and the walking branches read heartRate. I will leave the formulas alone. Resting keeps its breaks at 45 and 90, with the divisors 45.0 and 110.0. Walking keeps its breaks at 60 and 120, with the divisors 60.0 and 80.0. Each upper band keeps its offset of 115 or 250. The comparisons stay the same too, with <= on the lower bound and a strict > opening the middle band. I could store the parsed value in a field or fold the three scales into a helper, but this task is only about the duplicate locals, so I keep the change small.

Nothing else depends on these locals, because they live only inside the method. A test should feed values at each break, such as 45, 90, 60 and 120, plus one value above the top break. It should check widthMarign2 and widthMarign3 against the commented examples: a rate of 70 gives 190 on the resting scale, and a rate of 150 gives about 293.1 on the walking scale.